The contacts converter is still built around the order-specific names for required fields: it takes the order-scoped DTO and returns the order-scoped model, and it calls the addIfNotNull list helper through a facade name that no longer matches where that helper lives. The required-fields model and DTO are being made generic rather than order-only, so this converter needs to follow the rename. It should still produce the same billing and shipping contact lists in the same order, and it should still return a non-null object when the DTO is missing.

ContactsConverter.convert reads a required-fields DTO and builds two read-only lists of ContactType, one for billing and one for shipping. Each list starts from CollectionsKt.createListBuilder. It reads the email flag, then reads the fields object again for the phone flag, and each time it passes the resulting type, or null, to addIfNotNull, so email comes before phone. When the DTO itself is null it still returns a model, built with the synthetic-looking constructor call that passes null, null, 3, null, which is the defaults path for both lists.

What needs to change is naming, not behaviour. The order-specific types are becoming RequiredFields and RequiredFieldsDto, so the converter's signature, imports and both return sites have to move to them. The addIfNotNull helper now resolves through CollectionUtilsKt, which means every call site changes, and there are four of them. For the null case I am switching to the no-argument RequiredFields constructor. That keeps the defaults intent and does not tie the converter to a mask-style constructor whose exact parameter order might shift after the rename. I have to check that RequiredFields really exposes a no-arg constructor and that its defaults are still empty lists, or whatever the old defaults were. If they are not, null input will quietly change meaning. I'll keep the parameter name orderRequiredFieldsDto as it is so this stays a pure rename. The null-case comment gets updated to name the new type.

Some things stay exactly as they are and I want them to. The BillingFieldsDto and ShippingFieldsDto reads are untouched. The flag handling, where null and false both mean "not requested", is untouched. The two-argument model construction at the end keeps the same arguments. Callers that pass the old DTO type and the mapping of the old model elsewhere will need updating too. I should search the project for any remaining references to the old names.

A test should cover four things. A null DTO must give a non-null RequiredFields with default lists. A DTO with every flag set must give billing and shipping lists of EMAIL then PHONE. Flags that are false or null must be left out. A DTO whose billing or shipping fields object is null must give an empty list for that side.